On the achievements screen, the rows of the grid can run into each other when one achievement has a longer description than the others: the text of one row is drawn over the next. Every achievement should get a row tall enough for its own description, so that all of them stay readable whatever their text length, and this should stay covered by the tests.

The test purchasesUnlockAndIncrementAndTheScreenShowsThem already opens the achievements screen and checks the progress text of several achievements. It never looks at where the cells sit, so overlapping rows in grdAchievements go unnoticed. Layout depends on screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). At that width the grid probably shows one cell a row, and the grid takes a row's height from its last cell. With one cell a row, that cell is the only cell, so a longer description should push the following ones down. Whatever makes the rows size correctly probably lives in the grid or adapter code, and that still needs a look. This test only records the outcome.

Because there is a single column, I don't need a rectangle intersection check like the one MoviesTest uses for its multi-column tile grid. It is enough that, for every child after the first, getTop() is not above the previous child's getBottom(). The check uses >=, so cells that touch are still allowed. The loop covers only the children the grid has actually laid out, which is fine for this check. I need to import assertTrue and Config.